On the team manager's application review list, if the leader approves or refuses one application and then acts on another before the first answer comes back, the wrong row can be removed from the list. Each reviewed applicant should leave the list, and no other applicant should.

Right now TeamManagerFragment keeps a single mIndex that is overwritten on every tap. auditTeamMemberInfoSuccess then removes whatever position mIndex holds. With two audits in flight, both replies remove the last tapped position, even though the first removal has already shifted the rows after it. I want each request to carry its own row. The presenter already receives the RequestBody, so it can pass that same body back to the view with the DataResult. The fragment can map each body to its TeamManger and, on success, look the row up with indexOf at reply time. If it is no longer present, the fragment skips it. A stored position would go stale, so I don't keep one. The TeamContact view signature changes, and CircleFragment has to follow.

The test should make the bad order happen on purpose. While holding the AppHost.server() lock, it taps approve on the upper row, 13910001003, then refuses the row below it, 13910001002, so both replies arrive late. After that it checks that both mobiles leave the list, and that the server holds state 4 for 002 and 1 for 003.